The suggestion adapter only works when its listener is a SearchFragment, so other screens cannot reuse it for autocomplete suggestions. It should accept any listener that handles suggestion clicks, and it should hide the keyboard through the shared helper the rest of the code is moving to.

Right now, when the user picks a suggestion, the click path casts adapter.listener to Fragment. If it is non-null and selectedPosition is 0, it then casts it to SearchFragment and calls onSuggestionClick(result). Other positions only fill the text field. That hard cast ties the adapter to one concrete fragment, and any other host would hit a ClassCastException. I want to cast to the SearchSuggestionListener interface instead, so any host that implements it works. SearchFragment presumably needs to implement that interface, and I still have to check that. I'm keeping the Fragment cast and the null and position 0 check as they are, so behaviour for the existing host doesn't change. I'm also updating the comment so it names the interface.

In the other branch, the keyboard is hidden through KeyboardUtils.hideKeyboard(activity). I'm switching that call to Preconditions.hideKeyboard(activity), which probably puts the helper in one shared place. I still need to confirm that Preconditions exposes a method with that signature and that the imports line up. A test should check two things. First, a non-SearchFragment listener that implements the interface receives onSuggestionClick at position 0. Second, at any other position the listener gets no call.